When the permission list screen is recreated in a fresh process, for example after the system kills the app in the background, it crashes. The static list that start() fills is null by then. It should open instead and show its default permission rows.

PermissionListActivity receives its items through the static pendingPermissions field, not through the Intent. The class comment says start() must run before onCreate, because initData reads the list with no null check. That holds in the normal flow. If Android restores the activity in a new process, though, start() never ran, the static is null, and the loop in initData throws on pendingPermissions.size(). The least invasive fix is to treat a null list as empty: the loop size becomes 0 and initData falls through to the default items. Carrying the items in the Intent would be a larger rework of start(), and whether the items can be parcelled still needs a look.

The class comment also needs updating so it no longer claims start() must come first. A Robolectric test should set pendingPermissions to null, build the activity and assert the default row count, which I expect to be 5.